In GameStats, the counter of non-immune enemies that SpineEnemy adds itself to is called levelCount, along with its increment method. The name says nothing about enemies and reads like a level index. It should be named for what it counts so callers and the onEnemyRemoved comment make sense.

GameStats has a static int levelCount and incrementLevelCount(). SpineEnemy calls incrementLevelCount() when a spawned enemy is not immune. The field sits next to removedEnemyCount, which onEnemyRemoved tracks, and resetCounters zeroes both. So levelCount is really the number of non-immune enemies that entered the level. The name hides that, and it risks being mistaken for a level number. The onEnemyRemoved doc comment has to explain the link in words.

I'm renaming the field to enemyCount and the method to incrementEnemyCount rather than adding a wrapper or alias. A second name for the same counter would keep the confusion alive. Behaviour stays the same: same increment, same reset in resetCounters. I'll update the SpineEnemy call site and the doc comment that mentions levelCount. Since the field is public static, I still need to search the project for any other reads of levelCount, probably in kill or score code, and update them. A test should check that incrementing and then resetCounters leaves enemyCount at zero, and that immune enemies don't add to it.